The track-description code in AdConfigFileStore looks up every user-facing string with a bare integer resource ID. Examples are 2131951987 for the bitrate label and 2131952003 for the unknown-track fallback. Nobody reading the code can tell which string is meant. These numbers also stop pointing at the right text as soon as resources are added or renamed and IDs get reassigned. The lookups should refer to the app's named string resources, so the code is readable and keeps showing the correct labels across resource changes. What users see should stay the same.

Right now the class passes raw integers straight to Resources.getString in three places. The first is the part that builds a track description: for video (mimiType 2) it takes a bitrate label and, only when both width and height are known, a resolution label. For audio it takes a bitrate label and a channel description picked by a switch on the channel count. The second is the role-flag helper, which adds labels for alternate, supplementary, commentary and closed-caption roles. The third is the join helper, which combines two non-empty parts through a list format string. If every part is empty, the description falls back to one fixed "unknown" string.

The trouble is that these IDs are only meaningful for one particular build of the resource table. A literal like 2131951999 means nothing to a reader. Worse, aapt can hand out different values once any resource is added, so the same literal can quietly resolve to an unrelated string or fail with a not-found error. The same pattern shows up across the project, including binding classes with layout, id and color literals, a page-count label in the viewer and the auto track-selection label. So this is one cleanup spread over many files, and this file is one piece of it.

The fix is to import com.lorvibex.R and replace each literal with its named field: exo_track_bitrate, exo_track_resolution, exo_track_mono, exo_track_stereo, exo_track_surround_5_point_1, exo_track_surround_7_point_1, exo_track_surround, exo_track_unknown, the four exo_track_role_* strings and exo_item_list. I could put local constants in this class instead, but that still leaves hard-coded numbers that drift. Going through R lets the build check the names and keep them current, and it matches what the other files do.

Getting each mapping right is the real work. The switch sends both 6 and 7 channels to the 5.1 label and 8 channels to 7.1. Any other count of 1 or more goes to the generic surround label, and counts below 1 never reach the switch. The role helper checks bit 2 for alternate, 4 for supplementary, 8 for commentary and the 0x440 mask for closed captions. The format strings need the same placeholders as before. The bitrate string gets a float in megabits, the resolution string gets two integers, and exo_item_list gets two strings. Each of these resources has to exist under exactly that name with matching format arguments. Otherwise the code fails to compile, or getString throws at runtime. Behaviour is otherwise untouched, including the odd non-short-circuit & in the resolution check, which I'm leaving alone.

Beyond this file, every other caller that still uses literal IDs needs the same conversion and, where it is missing, the R import. That includes the binding classes and ClickActionListener's exo_track_selection_auto. It's probably worth searching the project for leftover 2131xxxxxx literals to catch the rest.

A test should pin down the text for several cases. For video: with and without a resolution, and with bitrate present or set to -1. For audio: each channel-count branch, including 6 and 7 both giving the 5.1 text. For roles: each flag combination joined through exo_item_list. And when every part is empty, the unknown-track fallback. With a Robolectric-style resource context, the assertions should compare against the expected resolved strings, not against IDs.